CartoonFinishBinding, the data binding for the cartoon-finish screen, still refers to its layout by the opaque resource name R.layout.f. That name appears in the class doc, in both inflate overloads, and in bind. The layout is meant to be referenced as R.layout.activity_cartoon_finish, so the binding should inflate and bind that resource. Its bindable model field is also still called mModel, while the layout's variable and the getter are named "model". The binding should point at the correctly named layout and name its model field consistently, so the screen inflates, binds and reports model changes reliably.

Right now CartoonFinishBinding passes R.layout.f to inflateInternal in both inflate overloads. The deprecated bind casts the result of bind(component, view, R.layout.f), and the class doc names the same resource. It is unclear what "f" is meant to denote, and it doesn't match the layout's real name, activity_cartoon_finish. If the resource is known only by that name, these references point at nothing or at the wrong layout, so the fix is to reference R.layout.activity_cartoon_finish everywhere the binding names its layout. Nothing else in the inflate or bind paths needs to change: the root, attachToRoot and component arguments are passed through as before.

The model variable is declared as the @Bindable field mModel, and getModel returns it. The variable is "model" and the accessor pair is getModel/setModel, so I'm naming the field model to match. Keeping the field and the binding variable aligned probably matters for how the BR identifier is derived and how change notifications are dispatched. The concrete implementation's setModel most likely writes this field directly, so it still needs a look and has to assign model after the rename. So does any other code that reads the field instead of calling getModel. I'm not adding a new accessor or a new variable; the getter simply reads the renamed field.

A few edge cases apply. The single-argument bind and the parameterless inflate routes probably delegate to the deprecated overloads, so they pick up the new resource without their own edit. The cast in bind still assumes the view came from this layout. A test should inflate CartoonFinishBinding and confirm the root comes from activity_cartoon_finish. It should also check that getModel returns null before setModel and returns the assigned CartoonFinishViewModel afterwards, and that bind on an inflated root yields this binding type.